The composable lambda classes in app.ui2 still implement the unclear Y1.e_2 and Y1.c_2 function types and expose `g` as their call method. The rest of the UI layer expects the standard Kotlin function interfaces. The search bar lambda should be invocable as an ordinary two-argument Kotlin function, and its callbacks should be typed as standard one-argument functions, so it plugs into the same call paths as its siblings.

SearchBarLambda currently implements Y1.e_2 and overrides `g(Object, Object)`. That method casts the first argument to the composer G.q_2, reads the second as a Number, and dispatches on `kind`. Its `onQueryChange` and `onSubmit` fields and constructor parameters are typed Y1.c_2. Sibling classes such as ComposableRowFunction2, LoginContent and LoginScreen are being moved to kotlin.jvm.functions.Function2 with `invoke`, and their one-argument callbacks to Function1. If this class stays on the old types, callers that now hold Function1 values or invoke Function2 cannot pass or call it.

I will do the same swap here. The class implements Function2, the method is renamed to `invoke` while its body stays the same, and both callback fields and their constructor parameters become Function1. I am not adding an adapter from the old types, because everything around this class is moving to the standard interfaces. Every construction site of SearchBarLambda still needs a look, so that it passes Function1 values. Any code that calls `.g(...)` on it must switch to `invoke`. A test should check that `invoke` with a composer and an integer still reaches the same `kind` branch.